The main-menu card model exists under several names. This listener takes `app.models.MenuItem2`, while the fragment builds `menu.MainMenuItem`. Because of this, the menu adapter, the fragment and the click listener don't agree on one type. They should all use a single shared menu item model, so the home menu compiles and behaves consistently.

HomeMenuItemListener implements the adapter's click callback as onItemClick(position, item: MenuItem2) and imports MenuItem2 from app.models. HomeMenuFragment fills its list with MainMenuItem from the menu package and hands it to MainMenuAdapter. So the card type the fragment creates is not the type the listener's override expects. I'm consolidating on one data class, app.model.MenuItem. It holds animation, title, image and type, plus a mutable highlight flag.

Here the fix is limited to the import and the onItemClick parameter type. The position-based navigation stays exactly as it is: it builds a Bundle with fromBottomNav and forAOD false, and does nothing outside 0..7. MainMenuAdapter's callback signature probably also needs to switch to MenuItem, along with its items setter that the fragment now calls as setItems. I still need to check the other MenuItem2/MainMenuItem users. A test should confirm that a click at each position navigates the same way as before.